Several static helpers in Tools take their Android context as a parameter named `context1`. These are `collectWeibo`, both `cananlCollect` overloads, `followingHim` and `cancelFollowing`. The odd suffix suggests there is a second context somewhere, but there is none. It also makes these methods read differently from the rest of the codebase, and it adds friction for anyone maintaining the callbacks that toast and reflectively call back into the caller. The parameter should be named plainly, as `context`. Signatures (types and order), behaviour and the public method names must stay exactly as they are.

Each of these helpers takes a `final Context context1` and captures it in an anonymous success/failure listener passed to `SimpleHttpEngine.sendRequest`. Inside those listeners the context is used in two ways. The first is `Toast.makeText` for the user-facing messages, such as "收藏成功", "已经收藏", "收藏失败", "取消收藏成功", "关注成功" and "取消关注", or `customErrorDesc`. The second is a reflective call of the form `Class.forName(context1.getClass().getName()).getMethod(...).invoke(context1, ...)`. That call goes to `collectsuccess(String)`, `collectfail()`, `getInterfaceInfo(HomeItemEntity, String, String, String, int)`, or the caller-supplied `method` name with an `int` position. The `1` suffix carries no meaning. There is only one context in each method, so the name is just noise.

The fix is a pure rename of the parameter to `context` in all five methods, along with every use inside the anonymous classes. The parameter is `final` and captured by inner classes, so every reference in the listener bodies has to move together. Missing one would leave a dangling `context1` that fails to compile, which is at least loud rather than silent.

Two things need checking first. The Tools class must not have a field called `context` that these listener bodies were meant to reach. After the rename the parameter would shadow any such field, and if a listener deliberately referred to a field `context` alongside `context1`, the meaning would change quietly. Within the hunks I'm touching, every context use is `context1`, so nothing in these methods currently refers to a bare `context`. Still, I'll confirm there's no static field of that name in the class. Second, the anonymous listener interfaces must not declare a member named `context` that would be picked up ahead of the outer parameter. That seems unlikely, but it's worth a quick look at the listener types.

I'm not renaming the methods themselves, even though `cananlCollect` is clearly a misspelling. Callers elsewhere in the project use that name, so changing it is a wider API change and belongs in its own step. Likewise I'm leaving the reflective dispatch, the toast texts, the `PreferenceUtil.setValue` versus `setValueNoThread` difference and the swallowed exceptions as they are. Touching any of them would turn a rename into a behaviour change.

Java parameter names aren't part of the call signature, so no caller needs updating. The one way a parameter name can matter is through reflection on parameter names, which nothing here does. The reflective lookups use method names and parameter types on the context's class, and those are unchanged.

For verification, compilation is the main check. Beyond that, the same behaviour should hold after the rename. A successful `collectWeibo` should still set the favourite flag, invoke `collectsuccess` with the feed id and show the success toast. A failure with `errorCode == 3` should still show "已经收藏". Uncollect via the adapter overload should still call `getInterfaceInfo` with `"0"`, `item.params`, `"0"` and `1`. The follow and unfollow flows should still invoke the named method with the position.